The score screen's shared pieces (the detail-loading placeholder, the calculate button's content, the notice and footer list items, and the GPA mapping button's label) each reach their content through a screen-specific holder of singleton composables, called by short, unclear method names. The rest of the app serves such pieces through its common dispatchers instead. These pieces should come from the same shared place, so that the screen-specific holder is no longer needed. The screen should look and behave exactly as it does now.

Right now each of these values is a fresh lambda that forwards to a method on `ComposableSingletons$JwappScoreScreenKt`: `g` for the detail-loading content, `m` for the calculate button, `j` for the notice item, `h` for the footer item, and `mappingButtonContent` for the mapping button. That is the only reason this file depends on that holder. Nearby code, and other screens that are changing alongside this one, already build slot content from dispatcher objects through the `scoped` and `rowSlot` helpers in this file. So the cleanest fix is to point these values at the same dispatchers, not to keep a second path for the same content.

For the four scoped values, I plan to use `ComposableSingletonsLambda3` from the attendance package with kinds 21 to 24, wrapped in `scoped` so each keeps its receiver type (AnimatedVisibilityScope, RowScope or LazyItemScope). I still need to check, kind by kind, that each index renders the same thing the old method did. It would be easy to swap the notice and the footer, or the loading content and the button. The mapping button is different. `ComposableSingletonDispatcher` in the card package has no case of its own for that label: any kind outside 0–28 falls to its default branch, which draws the GPA mapping label. I'll pass -1 through `rowSlot` and leave a comment saying this depends on the default branch, because a bare -1 looks like a mistake. If someone later extends the dispatcher's range, that comment is what warns them.

The two new imports are all this file needs. A test should open the score screen and confirm that the loading placeholder, the calculate button text, the notice, the footer and the mapping button label all still appear. The existing score-report tests should keep passing.